On the live TV player, when switching to another channel fails because the network is down, the page shows its error view with a retry. Once the network is back, that retry must load the channel the viewer just chose, not the one they were leaving. Today nothing checks this, so a regression could quietly drop the viewer back on the old channel or leave the page stuck. We need coverage of the full path: open a live channel from the online home, fail a switch, restore the network, tap retry, and see the chosen channel's programme.

LiveTvPageTest currently covers the programme list and the programme detail dialog, but not what happens when a channel switch fails. The live player loads each channel's programmes from the content server. If a request fails, the page shows the live_error view, and tapping it should repeat the load. The risk is that the retry might reuse whatever channel was last loaded successfully, or the channel the page was first opened with, instead of the one just tapped. That would probably be a bug in how the player keeps track of the pending channel, and I still need to look at that code to be sure.

To reach the player as a user does, I start from the online home. OnlineHomeTest.open() already handles the privacy screen and the tab cache, and OnlineHomeTest.sections() waits for a tab's sections to arrive. Both are package-private, and this test lives in the online.live package, so I make them public rather than copying that setup. The flow runs with the mcc404 qualifier, because open() is documented as starting the app in India. I tap tab 1, wait for three sections, and tap the first card in the live card list of the second section. Then I build ExoLivePlayerActivity from the intent the home starts and wait until News 24's programmes are in.

To simulate losing the network, I point the content.server system property at a local port where nothing listens, then switch back to the test server's URL before retrying. This needs no extra network mock, and Server.await lets me wait for the error view to become visible without fixed sleeps. I wait for the channel strip to hold three children first, so the tap lands on Kids Fun and not on a strip that is still filling in. I also tap that channel's channel_poster, since that is the part a viewer touches.

The test should pin down two things. After retry, Kids Fun's programmes load. The current programme is "Cartoon Hour", which belongs to Kids Fun, and not something from News 24. Checking getCurrentProgram() and not just the visible list makes sure the player actually switched channels and did not only redraw the list.